The work-test fragment asks for location and for camera-plus-microphone permission, and checks whether it already holds them, through a permission helper whose calls are all one-letter methods like `b(context).a().a(...).b(...)`. The location group is also just `LocationPermissions.a`. Nobody reading the code can tell which call grants, which denies, or which one only checks. The fragment should make the same checks and requests, with the same retry-on-denial behaviour, through calls whose names say what they do. That way the "getPosition" and "startVideo" flows can be maintained and reviewed.

Today `requestLocationPermission` and `requestCameraAndStartVideo` build a chain on `PermissionChecker`. It starts at `b(context)`, then calls `a()`, then `a(permissions)`, then `a(CameraHelper.rationale)`, then `a(granted action)`, then `b(denied action)`. The "startVideo" and "getPosition" branches guard with a static `PermissionChecker.b(context, perms...)`. From position alone I read these as: create the checker, enter runtime mode, set the permissions, set the rationale, the granted callback, and the denied callback. The static overload reads as a "has all these" check. The checker class now exposes `with`, `runtime`, a `Request` builder, and static `hasPermissions`, and `LocationPermissions` offers `LOCATION`. So the fix is to switch the fragment's call sites onto those names, keeping the argument order and the callbacks exactly as they are.

I keep the behaviour as it is. On grant the fragment still starts location or video capture. On denial it still calls the same request method again, so the retry-on-denial loop stays. I am not adding a give-up path here because that would be a separate behavioural change. The `Request` builder's `permission`, `rationale`, `onGranted` and `onDenied` methods fall in the part of that class I haven't read yet. I should confirm they exist with those signatures and that the chain starts the request, since the old chain had no explicit start call. The static `request` sends the denied action when the context is not a `FragmentActivity`, which would make the retry loop recurse. It is worth checking what `context` is in this fragment.

Other callers of the old one-letter methods probably exist elsewhere and need the same renaming. A test should pin down four things: `hasPermissions` returns false if any listed permission is missing, granted triggers `startLocation` or `startVideoCapture` with the same duration, denial triggers a re-request, and `LocationPermissions.LOCATION` holds both fine and coarse location.